Byte 15 of the packed basic settings comes out wrong whenever Reserved is nonzero. Its low bit lands on the top bit of the Call_Priority_Configuration field, so the two values corrupt each other. Each field should keep its own bits so the device reads back what was set.

Byte 15 is built by ORing four values. RoamStateBak sits at bit 0 and NB_Network_Status is shifted left by 1. Call_Priority_Configuration is masked to two bits and shifted by 2, so it takes bits 2–3. Reserved is masked to four bits but shifted by only 3, so it takes bits 3–6. Bit 3 is therefore shared: an odd Reserved value turns on the high call-priority bit, and the reverse holds too. Reserved is meant to sit directly above the two call-priority bits, so its shift should be 4. That places its four bits in 4–7 and fills the byte exactly. I only correct the shift. The masks stay as they are, and the comment above this line needs to say 4 so it matches the code.

The existing example in the comment (Roam 1, NB 0, Call 2, Reserved 0 gives 0x09) is unchanged, because Reserved is 0. A test should use a nonzero Reserved to pin down the fix. With Roam 0, NB 0, Call 2 and Reserved 1, the byte should be 0x18. The current code gives 0x08, because both fields land on the same bit. A second case, Reserved 0x0F with Call 0, should give 0xF0. It is probably also worth a look at whatever parses this byte back, to confirm it expects Reserved at bit 4.